The matches settings screen is hard to follow and maintain. Its router setup goes through unclear single-letter calls, and its fragment container id does not match the one the filter screen is moving to. The settings screen should use the plain ARouter API and host its fragment in the shared content container, so the code is readable and consistent.

Right now `initData` does "router injection" (per its comment) through two calls, `a.b()` and `c.d(this)`, imported from `e.c.a.a.d`. Those names say nothing about what they do. The class already carries ARouter's `@Route(path = "/news/settings")`, so the readable form is `ARouter.getInstance().inject(this)`. `LineupMapView` is getting the same cleanup, with `a.b().a(...)` becoming `ARouter.getInstance().build(...)`, so I'm matching that rather than wrapping the short names in a helper. I still need to confirm the activity has no `@Autowired` fields whose behaviour depends on the old pair of calls.

The fragment currently goes into `R.id.fragment_container`. `MatchesFilterActivity` is switching to `R.id.fl_content`, and I want both screens on the same id. That only works if the `ActivityMatchesSettingsBinding` layout actually defines `fl_content`. I need to check that layout and update it if it doesn't, or the replace will fail at runtime.

The transaction itself stays as it is: `replace` with `MatchesSettingsFragment` tagged by its simple name, committed with `commitAllowingStateLoss`. A test should open `/news/settings` and confirm the fragment is found by that tag inside `fl_content`.